The sign-up screen's code is hard to read and maintain. It is full of magic numbers for the password input type, the Google sign-in cancel status and the colour mask. Variable names are vague or misspelled (installRefferal, emailsign, casecon, placeholder, in1). It calls Java-style String.format and Integer boxing, and it has statements whose results are thrown away. I want this screen cleaned up into idiomatic, self-describing Kotlin. Behaviour must stay exactly the same: the same request parameters, the same validation rules and the same UI. That way future changes to sign-up are less error-prone.

The sign-up activity works, but several spots hide their meaning. The password field is reset to inputType 129 when the user hides the password again. The Google sign-in result is compared against 12501 to detect a cancel. The "Sign In" link colour is built by masking the primary colour with 16777215, boxing it through java.lang.Integer.valueOf, and formatting it with java.lang.String.format. Anyone reading these has to already know that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, that 12501 is the sign-in-cancelled status, and that 16777215 is 0xffffff. I will replace each number with its named form: the InputType flags OR'd together, GoogleSignInStatusCodes.SIGN_IN_CANCELLED, and a hex 0xffffff mask passed straight to Kotlin's String.format. The values are identical, so the behaviour cannot shift. The GoogleSignInStatusCodes import has to be added, and InputType has to be available in the file.

Naming is the second problem. In the email sign-up branch, installRefferal and installRefferalUser become referrerStringBuilder and referrer. emailsign becomes email, and it has to change both in the builder and in the SignUpCallback arguments. The intent named in1 becomes intent. In validation, casecon, emailId, pwd and name become emailPattern, isEmailValid, isPasswordValid and isNameValid. Boolean names that read as predicates make the final condition that colours the sign-up button much easier to check. In the Google branch, voucherString is really the install referrer, so it becomes referrer. The inner scopes are separate, so reusing that name in both branches causes no clash.

The class property called placeholder is sent to the server as the "sex" parameter. I am renaming it to sex so the field says what it carries. Its value stays the empty string. Renaming is simpler here than deleting the property and inlining "", and it keeps one clear spot to fill the value later. Other code may refer to placeholder, which would break the build, so I still need to check that before renaming.

There are two dead statements to remove. One is Objects.toString(commonParams.map) and the other is commonParams.map.toString(). Both compute a string and discard it. Dropping the first also lets me remove the java.util.Objects import. The two-step declaration of the animator folds into a single val with an inferred type.

Edge cases are mostly about keeping behaviour unchanged. The referrer string must still be built the same way: "Referrer: " only when the stored referrer is non-empty, and " URL: " only when referrerUrl is non-empty. The validation thresholds stay as they are. Passwords need at least 6 characters. Names need between 3 and 24 characters and at least two whitespace-separated parts. The terms checkbox must still be checked. The analytics events keep their names. The colour hex must still come out as six lowercase digits, and it will, because "%06x" applied to an Int masked to 24 bits gives the same output as the boxed Integer did.

For tests, a validation test should confirm that the button only turns blue when all four conditions hold. A check on the password toggle should confirm the resulting inputType equals 129. A request-building test should confirm that the sign-up map still holds the same keys and values: registrationUrl, Email, FullName and an empty sex for the Google path. Since this is a pure rename and constant cleanup, matching the old parameter maps exactly is the main thing worth pinning down.